The push test builds the push intent service directly and fires the notification's saved intent by hand. It never goes through the device the way a real push and a real tap would. It should play the push server: deliver a payload, see the notification posted with its title and text, and tap it. Tapping should clear the notification and open the feedback detail screen. Without this, the way push flows through the app is not really exercised.

Right now the feedback push test builds an intent carrying an action code, task id, message id and a JSON payload as bytes. It hands that to Robolectric.buildIntentService for CPushIntentService, reads the title off the first posted Notification, and starts the contentIntent's saved intent itself. None of that goes through the host, so it skips how the SDK's service would actually deliver the push. It also never checks what a tap does to the notification. The host is gaining service running, notification showing and a push-server role, with imports of PushService, NotificationManager and StatusBarNotification. So the test should speak through it: host.push(payload) and host.tapNotification(title).

I'll pull the JSON into a payload(type, url) helper. message() builds on it, and the host gets the same string. The notification is checked through host.events(), which should hold "notification: 问题反馈 | 消息 :新消息". Because delivery may come after a hop through the looper or a service start, I'll wait for it instead of asserting at once. After the tap, notifications() should be empty, which pins down that the notification is cleared, probably by auto-cancel. The badge check and the FeedbackDetailActivity screen with "东门路灯不亮" stay as they are. The other push tests that still use message() need a look to see whether they should move to the host too.